The preview listener that turns camera `Image`s into frames is out of step with the helper classes it calls. These are the config flags for the row-stride fix and the I420 crash fix, the APM tracking calls, and the full-link key-point tracker. Its calls to them no longer match what those helpers expose, so the camera module cannot build. The listener should work against the helpers' current API while keeping its behaviour the same: plane copying, the I420 size fallback, first-frame format reporting, and key-point and size reporting for every frame.

Today the listener reaches its collaborators through calls that no longer line up with them. It reads the blurred-screen stride flag through `CameraConfigUtils.isFixWidthNotEqualRowStrideBlurredScreen()` and the I420 crash flag through `CameraAbConfig.isFixI420BufferCrash()`. It reports through `CameraTrackApm.trackI420Fallback()` and `trackFirstFrameFormat(...)`. It goes through `CameraFullLinkTrack.lazyInstance` to call `recordKeyPoint` and `setLastKeyPoint`. The tracker keeps `lastKeyPoint` as a private var, so nothing outside it can assign the field directly.

The helpers expose these differently. The stride flag is read as a property, `fixWidthNotEqualRowStrideBlurredScreen`. The A/B flag is a function named `fixI420BufferCrash()`. The APM entry points are `reportCameraI420PYuvOnce()` and `trackImageFormat(image, formatName)`. The full-link tracker is reached through `INSTANCE`, which matches how it already uses `CameraLinkFpsTool.INSTANCE`. Its last key point becomes a plain public var. I make that var public in the tracker class and assign it from the listener. I prefer this to writing a new setter, because a Kotlin var already gives callers a setter and a wrapper would just add a second way to write the same field.

I could add compatibility shims in the helpers, keeping the old names as aliases that forward to the new ones. I'd rather not. It leaves two spellings for every flag and tracking call, and the next reader won't know which one is canonical. Updating the call sites keeps one name per concept. The listener is also the main consumer of these calls, so the churn stays small.

The main risk is changing behaviour while renaming, so I keep every condition exactly as it is. In both the NV12 and NV21 paths, the negated stride flag still sends the flag-off case to copying the Y and UV planes as they are, and `width == stride` still picks the next branch. In the I420 fallback, a false crash-fix flag still swaps `crashWidth`/`crashHeight` for `captureFormat.width`/`height`. The format report stays behind `firstFrame` and still runs only once. The "Once" in `reportCameraI420PYuvOnce` suggests the tracker deduplicates the report itself. I should probably confirm that, because the listener calls it on every I420 frame and would flood the report if it doesn't. The size string given to `lastKeyPoint` must stay rotation-aware: it swaps image width and height when `getFrameOrientation() % 180` is not zero, and uses `getRotatedWidth()`/`getRotatedHeight()` on the `VideoFrame` path.

Outside this file, the tracker's `lastKeyPoint` visibility has to change, which I am doing. Other callers of the old names, such as `lazyInstance` or the `is…` flag accessors, probably exist in other camera classes and still need a look, or the build will keep failing there. I also want to check that `INSTANCE` gives the same lazily created singleton that `lazyInstance` did. If start and end key points landed on different objects, the trace would split.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin down the behaviour the rename must not disturb. With the stride flag off, a padded buffer is copied byte for byte. With it on, rows are handled by stride. In the I420 fallback with the crash-fix flag off, the wrap uses the capture format's size. The first-frame format report fires once. `kp_receive_camera_data_callback_start` and `kp_receive_camera_data_callback_end` are recorded around each callback. `lastKeyPoint` holds the rotated dimensions for both 0° and 90° orientations on both delivery paths.